On the head-image cropping screen, tapping OK disables only the OK button, so the rotate-left and rotate-right buttons can still be tapped while the crop is being written in the background. Also, if compressing or flushing the JPEG throws, the output stream is never closed and leaks. Both should be fixed so the save is stable.

In the OK click handler I set okButton not clickable so a second tap can't start another crop thread. Then a background thread runs createCutImg and calls finish. rotateLeftBtn and rotateRightBtn stay live during that time, so the user can rotate the image mid-save. That probably changes the bitmap or the view state that the crop thread is reading. I'll disable both rotate buttons next to okButton. No re-enable is needed, because the activity finishes whether or not the crop throws.

In the write step, the FileOutputStream is declared inside the try, and close() is called only after compress and flush succeed. If flush throws an IOException, or compress runs out of memory, the handle is left open. I'll move the stream variable outside the try and close it in a finally block, guarded by a null check in case the constructor itself failed. The close gets its own IOException catch so that a failed close can't hide the earlier handling. I'm not switching to try-with-resources, because that depends on the project's minimum API level, which I still need to check. A test should check that the rotate buttons ignore taps after OK, and that the stream gets closed when flush throws.